The whiteboard code uses raw integer literals as AWT event ids and mode values, such as 144 for a status message. It is hard to read and easy to get out of step across classes. The message id should be named consistently so its meaning is clear and shared.

Today WbdControlPanel uses the literal 144 in two places. In its dispatch logic, an event with id 144 that the panel itself does not handle is forwarded to eventParent.awtPeer, or swallowed with true when there is no peer. In postMessage it builds a new Event with id 144 carrying the message string. Other classes, including WbdComponent, WbdCanvas, WbdPanel and IPanel_, use the same bare number. Nothing ties them together except that they agree on 144, and a reader cannot tell what the number means.

I am replacing 144 with a shared AwtUtils.MESSAGE constant, which means importing tm.awt.AwtUtils here. I chose one constant in the common tm.awt utility class over a per-class field, because several unrelated classes post or check this id and must keep agreeing on it. AwtUtils.MESSAGE must keep the value 144, so behaviour, forwarding and the null-peer fallback stay unchanged. A test should post a message from the control panel and check that it still reaches the parent peer's handler, such as WbdPanel's status message path.